Screens whose layouts include the shared title bar (a back button and a title text) show a back button that does nothing when tapped. Their title text also stays blank or stale when the screen sets its title. Every such screen should go back when that button is tapped and show whatever title it sets, without each screen wiring this up itself.

Right now AbsActivity's onCreate sets the content view from getLayoutId(), calls main(savedInstanceState), then notifies the LifeCycleListeners. It never looks at the title bar. A layout that includes view_title gets a btn_back with no click handler, and setTitle only reaches the framework title, not the titleView text. I could make each subclass wire its own title bar, but the base class already owns setContentView, so it is the one place that knows when the views exist.

The plan is to find R.id.btn_back right after setContentView, before main() runs, and hook it to onBackPressed, so a subclass can still replace the listener in main(). I also override setTitle(CharSequence) to call super and then set the text on R.id.titleView. Both lookups can return null, because many layouts have no title bar, so both need null checks. The setTitle(int) overload probably goes through setTitle(CharSequence) in the framework; that still needs a look. A test should check that a screen whose layout includes the title bar finishes when btn_back is clicked, and that setTitle updates titleView. It should also check that a screen without the bar still starts without crashing.